Saved-search filters no longer convert into the listing search DTO. The saved-search data now arrives through the GraphListingSearchForSale fragment. In that shape the bounding box is given as north-east and south-west points, the geo tiles are replaced by geometries, the expand-locations distance is named expandLocations, there is no upcoming flag, and locations carry id, fullName and type directly. The extension functions that map SearchFilters into ListingSearch2 still expect the old shape, so the build breaks. The conversion should work against the new model again, so that saved searches can be compared and sent as before.

Right now the mapping code reads SearchFilters as if it wrapped its parts in fragments. It takes the bounding box from boundingBox.boundingBoxFragment, a FragmentWrapper with bottomRight and topLeft coordinates. It maps geoTiles, reads upcoming and expandLocationsDistance, and turns each location's locationFragment into a DisplayPrice built from identifier, fullName and type. The new SearchFilters data class has none of these. Its BoundingBox holds northEast and southWest Points with lat and long. It has geometries as a list, expandLocations in place of expandLocationsDistance, and a Location with id, fullName and type as plain fields. It has no upcoming field. So the code has to follow the model.

For the bounding box, I move the extension onto SearchFilters.BoundingBox and drop the FragmentWrapper receiver. It fills BoundingBox2 with south and west from southWest, and north and east from northEast. That assumes BoundingBox2 now takes south/west/north/east parameters and no longer takes the bottomRight/topLeft pairs. I need to confirm that against its definition. Two opposite corners still fix an axis-aligned box, so the KDoc stays true once it names north-east and south-west. Mapping lat to south and north, and long to west and east, is the point that is easy to get backwards, so I will check each one. The boundingBox field is still nullable, so the safe call stays, just without the fragment hop.

Geometries are typed Any, the same as the old geo tiles, so I keep the toString mapping and only rename the field on both sides. The upcoming filter is gone from the model, so I drop it from the local values and from the ListingSearch2 call. That means ListingSearch2 must no longer require it, which I also need to check. The DTO still names its parameter expandLocationsDistance. I keep that name and read it from this.expandLocations?.rawValue, so the nullability is unchanged.

For locations, building a DisplayPrice from location data is odd. The new model offers a Location in the same package, and I build that from id, fullName and type.name. I assume its constructor takes those three in that order, and that needs a look. The imports follow: DisplayPrice and FragmentWrapper go, and unnamed.Location comes in. Location is a top-level name that SearchFilters.Location could shadow inside the extension, so I will make sure the call resolves to the top-level class. Any other callers of toDtoBoundingBoxInput on FragmentWrapper probably need updating too.

A test should build a SearchFilters with a known bounding box and check that south, west, north and east land on the right fields of BoundingBox2. It should also check that a null box gives a null boundingBox. It should confirm that geometries pass through as strings, that expandLocations rawValue reaches expandLocationsDistance, and that toLocationDto copies id, fullName and the type name.